The soul chance settings work backwards. Setting destroy_chance, soul_power_chance_axe_and_sword or soul_power_chance_bow to 0 makes the event always eligible, and higher values make it rarer. When a redeem does break the held item, the player keeps both the souls and the item, so "breaking" costs nothing. Soul armor can cut more damage than a hit deals, and an empty armor slot breaks the armor bonus. Higher chance values should mean more often, a broken item should be gone along with its souls, and armor should never reduce damage below zero.

Today `Utils.DestroyItem` returns true when `chance <= number`, with `number` drawn from 0 to 100. So destroy_chance 0 destroys on every redeem, and destroy_chance 20 destroys on 81 of the 101 values. The axe/sword and bow listeners use the same inverted test, `rand >= chance`, after the coin flip from `Utils.randomBoolean()`. The armor listener already uses `rand.intValue() <= chance`, so armor is the only one that reads the setting the way the name suggests. The existing tests depend on the inversion: they use chance 0 to force the bonus or the destruction.

I flip the comparison to `number <= chance` in `DestroyItem` and `rand <= chance` in both damage listeners, matching armor. Then 0 means almost never, because a roll of exactly 0 still passes, and 100 means always. I also fix the comments that quote the numbers: 21 of 101 for destroy chance 20, and 31 of 101 for bow chance 30, so about 15% of hits once the coin flip is counted. I considered moving the coin flip or changing the range, but the question is only which way the comparison points, so I leave those alone.

In `SoulCommand`, the destroyed branch only sends `item_got_destoyed`. I make it remove the souls from `sPlayer` and clear the hand with `setItemInHand(null)`, so a broken item costs the souls it was meant to hold. The command also always returns false, which probably makes Bukkit add usage text after every reply if plugin.yml declares one. Each branch already sends its own message, so I return true instead.

In `DamageEventArmor`, `tenofarmor` is the total armor soul level times ten, divided by 100, and it is subtracted from the damage with no floor. I cap it at the incoming damage with `Math.min`, so a weak hit drops to 0 rather than below zero. The armor total comes from `Utils.getSoulLevel` on each piece. That call reads `item.getItemMeta()` directly, so an empty slot (null) probably throws before any reduction happens. I add a null check that returns 0 for an empty slot. I should still check whether the armor listener reads the slots some other way that needs its own guard.

For the tests, the destroy test becomes destroy_chance 100 and expects the broken message, 0 souls left and AIR in hand. The axe and bow tests switch to chance 100. `assertSometimes` currently checks only that both outputs appear, which would also pass with a bonus seen once in 60 tries. I collect the results in a list and also require the bonus output at least 10 times. With the coin flip at one half, that catches a stray chance test that still almost always fails, yet stays very unlikely to fail by luck.

The armor test now redeems 15 souls on each of three pieces (helmet, chestplate, boots) and leaves the leggings slot empty, which covers the null slot. The total of 45 gives a reduction of 4, so a 10-damage wear becomes 6. A second check with 1 damage expects "lost 1 less durability" and 0 damage, which pins down the cap.